Text-style locals in PanelContent4's card composables are declared as TextStyle2, but the theme typography values they read, such as body.small and caption.base, are Compose text styles. Those declarations should use the standard Compose TextStyle type, consistent with the other composables being updated, so the subtitle and plural-count rows type-check and render as before.

In PanelContent4, the subtitle block reads LocalHolder.currentValue(composerTmp).typography.body.small into a local typed TextStyle2. The plural-count row does the same with typography.caption.base. The same pattern appears in InfoRowDefaults, ItemCards, ItemCardKt, RecommendationsSectionKt and SectionComposables, which all get the same retyping. In ItemCards, TextStyle2 is used both as the helper class whose static textStyle(...) builds a style and as the declared type of the result. That suggests TextStyle2 is probably a utility holder, not the style type itself. The typography fields most likely expose androidx.compose.ui.text.TextStyle, and the text functions that receive these locals probably expect that type too.

The fix is to import androidx.compose.ui.text.TextStyle and change the two local declarations. I keep any calls to TextStyle2's factory methods, as ItemCards does, because only the declared type is wrong. Nothing about colors, overflow, or the arguments passed to the text functions changes. I should still confirm that the parameter of UiHelpersKt3.showPriceRow and the subtitle text call accept TextStyle. The key check is that the module compiles and the subtitle and plural rows render with the same styles as before.